The call screen fragment decides between dark and light styling by comparing the user's theme setting against the bare numbers 1 and 0, with trailing comments explaining which is which. It works today, but it is easy to misread and would silently break if the theme values were ever renumbered. The checks should refer to the theme by name, using whatever named theme values the user settings already provide, so the intent is clear without comments. What each theme shows on screen must stay exactly as it is now.

In this fragment, five places call UserInfo.getTheme() and compare the result with a literal. Four compare with 1, marked "dark theme": the initial reject-button images, the call-time text color in two status paths, and the text colors in the theme-application method. One compares with 0, marked "light theme", and picks the voicemail and message reject-button drawables. The comments carry all the meaning. Nothing ties these numbers to the values UserInfo actually stores, so a reader has to trust them.

I want each comparison to use UserInfo.THEME_DARK or UserInfo.THEME_LIGHT, which makes the comments unnecessary. I expect those constants already exist on UserInfo with the values 1 and 0, since I am not touching that class. I still need to confirm both names and values before relying on them. If they differ from 1 and 0, this stops being a pure rename and changes behavior. I could instead add helper methods such as an isDarkTheme check, but that reaches beyond this file for a readability cleanup. Plain constant comparisons keep the change small and easy to review.

The branch structure stays exactly as it is. The dark checks send every non-dark value to the else branch. The light check in the theme-application method sends every non-light value to its else branch. So an unexpected theme value keeps falling where it falls today. I also keep the comment near line 561 noting that changeTheme later sets the same two images with the theme test reversed, so changeTheme's choice is what remains on screen. That ordering still holds, and the comment still explains why the two checks look opposite.

Other files may compare getTheme() with raw numbers too. Those are worth a separate pass but not needed here. A test should show the constants equal the stored values 1 and 0, and that for each theme the fragment picks the same drawables and text colors as before: light_grey call time under dark, grey call time and inactive reject icons under light.